The start harness always stops at the conversation list. It seeds the phone's SMS and contacts stores, launches MainActivity, prints the on-screen texts and saves a screenshot, so there is no way to see or check what a single opened conversation looks like. I want a run option that picks one row of the list (0 = newest) and opens that conversation before the text dump and screenshot.

Right now the Start test builds MainActivity from a launcher intent, calls setup(), and idles the main looper for two seconds. It then takes the window's decor view, dumps the texts and saves the screenshot (-Dshot, default target/start.png). Everything it captures is the list screen. To look at a thread I need the harness to act like a user tapping a row. I'll read a system property, which fits how the seed and -Dshot are already passed. If the property is unset, the run stays exactly as it is today.

I'll find the list by R.id.swipeMenuListView as a ListView and call performItemClick with the parsed index, a null view and id 0. That drives the adapter's item click listener, the same path a real tap takes. It avoids reaching into the activity to start the conversation screen by hand, and it tests the tap wiring too. The listener probably doesn't use the view or id, but that still needs a check. After the click I idle the looper another two seconds so the conversation screen can settle. I also need to check that the activity it starts is what ends up in the capture, since the decor view still comes from the original activity. An index past the end of the list, or one that isn't a number, will just throw, and for a dev harness that's acceptable. I'll update the class Javadoc to describe -Dopen=N.